The stop-loss, book-profit and limit-loss validation for advanced orders is hard to read. Nearly every field access inside it is written with a redundant cast of the object to its own class, `((AbstractAdvancedOrder) this)`, even though the method already belongs to that class. The nested buy and sell rules become walls of parentheses, and it is easy to misread a comparison or miss a condition when reviewing or changing them. I want this validation to read plainly while behaving exactly as it does now: same checks, same order, same messages and same field types returned.

The validation block runs when the scrip's exchange is NF or BF, or when bigTradePlusCash is set. It first rejects a stop loss that is zero or negative. It then splits on whether transactionType is BUY. On the buy side, a fully executed BIGTRADEPLUS order may not have a stop loss above the book profit. For other cases it compares against feedOrder.price for market orders, against the limit price when the limit sits below or above the market, and then against triggerPrice for BIGTRADEPLUS. The sell side mirrors this. It has an else-if chain for market orders that ends in a daily-range check on limitLossPrice, parsed from formatStopLossPrice and formatTargetPrice. Almost every read of price, triggerPrice, productType, orderDetail and limitLossPrice goes through the cast `((AbstractAdvancedOrder) this)`.

That cast does nothing. The enclosing class is AbstractAdvancedOrder, so `this` already has that static type, and the cast cannot fail or pick a different field. Some lines already mix the styles: the sell-side BIGTRADEPLUS book-profit check reads `this.orderDetail.orderState` right beside a cast `price`. That shows both forms reach the same fields. The noise is the whole problem. A condition like `stopLossPrice > (((AbstractAdvancedOrder) this).price)` hides a plain comparison, and the sell-side chains are where a misread would cost most.

I will replace each cast with a plain `this.` qualifier, including the local `feedOrder` taken from the field. I considered dropping the qualifier entirely, since the unqualified stopLossPrice, bookProfitPrice and limitLossPrice already resolve to the same values in some comparisons. I keep `this.` because it changes less text per line and keeps the diff easy to audit as purely mechanical. The leftover mix of qualified and unqualified names is a separate cleanup. Restructuring the nested ifs would also help readability, but it would risk changing which message wins. The chained else-if on the sell side deliberately reports only the first match and skips the range check. So I leave the control flow, comparison operators and messages exactly as they are.

The edge cases to watch are the ones where precedence or parentheses could shift during editing. The negated range condition around the parseFloat calls must keep its outer `!(...)`. The strict versus non-strict comparisons must also stay exactly as they are. Buy rejects a stop loss `>=` the trigger, and sell rejects one `<=` the trigger. The feed-price-zero guards must stay attached to the same checks. Subclass field hiding could in principle matter, but a cast to the same class resolves exactly as `this.` does, so nothing moves.

Other classes carry the same kind of redundant casts. OrderConfirmationFragment casts the SplitOrderFlag setting to Integer before calling intValue, and MarketStatusFetcher casts cachedPair.first to Long and cachedPair.second to String. These are worth cleaning in the same pass. Whether the generic types there make those casts truly unnecessary still needs a look at how settings and cachedPair are declared, because removing a cast could otherwise fail to compile.

Existing behaviour is what a test should pin down, ideally before the edit. Cover a buy market order with the stop at or above CMP, which returns "StopLoss Price should be less than CMP". Cover a buy limit below market with the stop above the limit. Cover a BIGTRADEPLUS buy with the stop equal to the trigger, which is rejected, and a sell with the stop equal to the trigger, also rejected. Cover a sell market order where several conditions hold, so that only "Book Profit Price should be less than CMP" is reported, and a limit-loss value outside the daily range. Each test should assert both the message and the OrderFieldType, and all should pass unchanged afterwards.